The adapter that builds the detail lines for each entry in the cache list holds those lines in one-letter locals: c, d, h and t. Nothing says which is which without reading back to where each is filled, and h standing for the "Source" line is especially confusing. The sort switch below uses all four in every case, so it is hard to check that each case puts the right lines in the right order. The same short-name problem is being fixed elsewhere in the project. I want readable names here with no change in what the list shows.

Today, in the non-header branch of the row builder, four strings start empty: c, d, h and t. Each is then filled only if the item has the matching value. c becomes "Cache: " plus getApkPath(), d becomes the localized data caption, a colon and getDataDir(), h becomes "Source: " plus getDataPath(), and t becomes "Total: " plus getVersion(). After that, a switch on AppSortComparator.sortIndex adds them to options. The line for the sort column goes first, and the rest follow, some guarded by Preferences.isDisplayData, isDisplaySource and isDisplayTotal. The logic is fine to follow. The names are the problem. The switch has seven branches with about four adds each, and every add names a single letter, so checking one branch means jumping back to the assignments each time.

The names will follow the caption each string carries: cacheLine, dataLine, sourceLine and totalLine. I am naming them by the label the user sees, not by the getter that feeds them. Some pairings are odd: the "Cache" line reads getApkPath() and the "Total" line reads getVersion(). Naming them by getter would make the switch read as if the order were about paths and versions, when it is about display columns. Whether those getters really hold what the captions say is a separate question that probably needs a look in the item class. I am not touching it here, because mixing that with a rename would make both harder to review.

I considered going further. I could fold the repeated guarded adds into a helper, or build the list from a table keyed by sort index, since cases 0, 5 and default are identical. But the point of this pass is readability with no change in behaviour. A structural rewrite would need its own review of each branch's ordering and guards. Cases 1 and 2 add the data line with no isDisplayData check, and case 3 adds the source line first with no isDisplaySource check. A rework could easily normalise those without anyone noticing. So every branch keeps exactly its current sequence of adds and guards, and only the identifiers change.

The edge cases carry over unchanged because nothing but names moves. A null getter still leaves its line as the empty string, and that empty string is still added when its branch or preference calls for it. useCache is still set from getSize() > 0. The caption still comes from cleaner.getString with the French or English resource chosen by Preferences.isFrench(). None of the four locals escapes the block, so no other code depends on them, and the rename stays local to this method.

Beyond this file, the same kind of cleanup is happening across the project. Terse locals get descriptive names in the entry list, the color spinner adapter, the contacts history cleaner and the cache cleaner. Numbered listener and task classes get names that say what they confirm or cancel. I will keep this rename in that spirit. I also need to check that nothing else in this method already uses one of the new names, so nothing gets shadowed in this scope.

A test should pin the output, not the names. For a fixed item with all four values set, and again with each one null, it should cover every sortIndex from 0 through 5 plus an out-of-range value. It should also try each combination of the three display preferences. For each setup it should assert the exact contents and order of options. Those results should match before and after the rename, which is the only evidence this pass needs.